The search result list builds and binds its plain text rows by hand, duplicating row-creation code that other one-text-row lists probably share. The list should reuse the common text-row behaviour, supplying only each row's text, so rows look and behave consistently and there is less code to maintain.

Today SearchResultAdapter extends RecyclerView.Adapter directly. onCreateViewHolder wraps a bare TextView in an anonymous ViewHolder, and onBindViewHolder casts itemView back to TextView to set the item's label from A0t. That is the generic "one text row per item" pattern, and the project probably already has a TextRowsAdapter base that owns it. I'll make this class extend that base and keep only what is specific here: the label at a position, exposed through its textAt hook. That beats leaving the copy in place or pulling out a helper, since the base already owns holder creation and binding. With those gone, the android.view, widget and RecyclerView imports become unused and can go.

I still need to check a few things. TextRowsAdapter must really be a RecyclerView.Adapter, so callers that attach this adapter keep compiling. The position-lookup method and the other override further down must still fit the base's signatures. Any styling the base applies to rows is a visible change worth checking. A test should bind a few items and assert that each row shows A0t.get(i).label, and that item count and the key-to-position lookup, including -1 for a missing key, still behave as before.